The feedback-with-photo test opens the feedback screen directly instead of reaching it the way a parent does. It should start from the main screen, go to the "mine" tab, and tap the feedback entry, so the real navigation path is covered too.

Right now j19_sendFeedbackWithAPhoto signs in as seed-parent and launches FamilyfeedbackActivity on its own. That checks the form but not the route into it. If the yijianfankui entry on the mine tab broke, this test would still pass. I want it to launch MainActivity, click R.id.mine, and then click R.id.yijianfankui. After that, follow(main, FamilyfeedbackActivity.class) gives me the started activity, and the rest of the test (tapping R.id.login, the "请输入您的问题" toast, typing into ed_text) runs on that instance unchanged.

Switching tabs probably swaps in a fragment or posts delayed work. The yijianfankui view may not exist or respond until the main looper runs. So after the click I call settle() and also advance the Robolectric main looper by a second through shadowOf(Looper.getMainLooper()).idleFor. That needs imports for Looper and java.time.Duration. The test should pin down that the tap really lands on FamilyfeedbackActivity.